The names behind the demo/cheat start paths mislead. `resetLevel` actually opens all 15 levels. `randomizeOrder` fills the calendar journal's day states, and `storedLevel` is really a demo-mode marker (1 or 2). Rename them so their meaning is clear to readers and tests.

In ConfigFlags, when `Config.pendingInput` has bit 1 or bit 2 set, the code calls `MainGame.resetLevel()`, `clearCounts()` and `randomizeOrder()`, then sets `storedLevel` to 1 or 2. Looking at MainGame, `resetLevel` only sets `levelNumber` to 15, which unlocks everything and resets nothing. `randomizeOrder` builds a 90-entry `CalendarPuzzleScreen.dayStates` array of random values. `storedLevel` is never a level. It is a mode flag that `startLevelPicker` checks for being positive, and it is zeroed in the static reset. So I rename these to `openAllLevels`, `randomizeJournal` and `demoMode`. Behaviour stays the same.

The rename has to reach every reference: the field declaration, the static reset, the `startLevelPicker` doc comment and its check, both branches here, and MenuTest's `assertDemo`. The test should still pin down that each path sets `demoMode` to 1 or 2 and clears `pendingInput`. Other callers may exist, so I still need to search the project for them.